When the timer screen is recreated, for example after rotation, the countdown does not continue from the time actually left. This is worst after a pause and resume. The station timer should keep counting from the remaining time, and it should still finish on schedule.

On recreation, the restore branch of onCreate reads warningGiven and finished, sets isFirstStart to false, and leaves in place the countDownTimer that startTimer already built. That timer is probably not sized to the time left. Separately, when resume builds a new WarningCountDownTimer from duration, endTime keeps its old value. Any later recreation that derives the time left from endTime (probably how duration is restored, which I still need to check) would therefore ignore the paused stretch.

My fix has two parts. In the restore branch I cancel the existing timer and build a new one from duration. I start it straight away only when tts is null and the station has not finished. With speech on, beginStation starts it, so starting it here would start it twice. On resume I set endTime to the current time plus duration.

A test should run the timer, pause, resume, and then recreate. It should check that the display shows the true time left and that the timer finishes on time. It has to run with the app's package instrumented so the clock follows the looper.